The article list and the in-app review code talk to Play Services tasks through unclear single-letter types and methods: a3.i_2, a3.d_2, E3.a_2 and a method named r. Results then need raw casts, such as to QuotesResult. This makes the code hard to read and easy to get wrong. Move these call sites onto the public Google Play Services Task and OnCompleteListener API and the Play ReviewInfo type, typed throughout. Behaviour must stay exactly the same.

Right now ArticlesListActivity fetches the "articles" collection and chains two ArticlesItemsCallback instances through `.r(...)`, with types 0 and 2. The callback implements a3.d_2, and its method `a(a3.i_2)` routes the task to onArticlesFetched or onArticlesLoaded. Both handlers take an untyped i_2. onArticlesFetched has to cast getResult() to QuotesResult before it can read getEntries(). The review path works the same way: AppUtils.reviewInfo is typed E3.a_2, it is cast on assignment, and ReviewFlowListener also implements a3.d_2. None of these names say what they are, and the casts hide the type contract.

I'll type everything against the public API. The activity handlers will take Task<QuotesResult>, and the chain will use addOnCompleteListener. ArticlesItemsCallback will implement OnCompleteListener<QuotesResult> with onComplete, which removes the QuotesResult cast. ReviewFlowListener will become OnCompleteListener<Void>. AppUtils.reviewInfo and the launch runnable will use ReviewInfo, and prepareReview's lambda will switch to addOnCompleteListener with no cast. I won't wrap the odd types in adapters. That would keep two vocabularies alive, while the real types already fit. The a3.i_2 import goes, and Task is imported. Whatever get() returns probably needs a check that it really is a Task<QuotesResult>. If it isn't, the listener's generic type won't match.

The logic in the handlers stays as it is. A failed task still logs the exception and leaves MainActivity.articles untouched in the fetch step. In the load step, a failed task dismisses the dialog and shows retryLayout. The type routing in the callback (0 and 1 go to fetched, everything else to loaded) also stays the same. Tests should cover several things: a successful task fills the articles, a failed task leaves them unchanged and shows retry, the listeners fire in registration order, and the review events still log REVIEW_DONE or REVIEW_FAILED2.